Saving a photo can fail, for example when the Pictures folder cannot be written. When that happens, the loading dialog should close and the user should be told the save did not work. Today the user may be left with no feedback, or with a spinner that never goes away.

Pressing btnSavePhoto shows activity.progressLoadingDialog and writes the image into the Pictures folder on external storage. I still need to check the error path of that save. My guess is that it only handles success. If so, an exception from creating the folder or writing the file never dismisses the dialog or tells the user anything. The fix belongs in that failure branch: dismiss the dialog and show a short toast. It should run on the main thread, because the write probably happens in the background. The failure branch must not also fall through into the success message.

To test this, I make the folder impossible to create by writing a plain file named "Pictures" where the directory should be. I grant WRITE_EXTERNAL_STORAGE first, so the failure comes from the write itself and not from a permission prompt. The test clicks save, waits until the loading dialog is no longer showing, and asserts that exactly one toast was shown. Checking the count rather than the wording keeps the test independent of the message text, and it also catches a second toast, such as a success message shown by mistake.